Every struct's readFrom calls the JCE input stream through single-letter methods: c(), a(...) and b(). Nobody can tell from those names what a call does, which makes the serialization code hard to read, review and debug. Struct code across the project should instead call descriptive stream methods that say what each step does. Behaviour must stay the same.

Today readFrom in MyStockGroup calls c() on the stream first. It then reads each field with an overloaded a(...), where the boolean flag marks the tag as required. It ends by assigning the result of b() to _jce_double_precision_. From the call sites, c() and b() look like a push and pop of type or precision state around the field reads, and a(...) is a typed read by tag. I rename them to pushType, read and popType. Field reads keep the same overload shapes and arguments: the default or cache value where one is passed, the tag, and the required flag. Overload resolution should therefore stay identical.

This only works if JceInputStream itself renames these methods. I still need to check that c, a and b have no other meanings or callers that would collide, such as an unrelated overload named read. Every generated struct calling the old names must be updated together: the response classes, the list and key structs, and any others. Those include callers using a different variable name or a fully qualified stream type. Tests should round-trip a struct through write and readFrom, and confirm that a required tag that is missing still fails.